After a device is paused from the account screen (confirm "disable", see "paused"), the device row stays selected and its action buttons, such as Rename, stay open. Acting on a device that was just paused is confusing. The selection should clear once pausing succeeds, which closes that row's actions.

In the account device list, tapping a row selects it and opens its actions, Rename among them. The disable flow asks for confirmation and then shows the paused message once the backend has set is_active to false. The row's selection probably survives that refresh, so the actions stay open for a device that is now inactive. The fix belongs where the pause result is handled: clear the selected device when the call succeeds, so the rebuilt list draws no open action strip. Doing it there, and not on every list refresh, keeps rows that are still active from collapsing for unrelated reasons.

For the test, I extend the existing pause case in AccountJobsTest. After the paused message appears, the Rename label should no longer be found, which I check with assertNull on SimpleModeJobsTest.text. The test keeps checking that the backend device's is_active is false.